The province/city picker on the job list screen can disagree with itself when it reopens. If a province was stored, the right row is highlighted, but the remembered province index still points at an earlier choice. If no province is stored, the first province and its first city are highlighted, but the old province and city names are still held and can be used for filtering. The picker's remembered choice should always match what it highlights. Separately, the three filter groups each copy the checked button into their selection through long, repetitive handling that should be simpler.

When the location picker restores its state, the stored-province branch looks up `pIndex` with `provinces.indexOf(province)`. It sets `selectedProvinceName` from it and highlights it in `provinceAdapter`, but it never updates `selectedProvince`. That index keeps whatever value it had before, so anything that later reads `selectedProvince` to find the city list or build a request can use the wrong province. The else branch has the same kind of gap. It highlights index 0 in both `provinceAdapter` and `cityAdapter` but leaves `selectedProvince`, `selectedProvinceName` and `selectedCityName` unchanged, so a previous choice survives behind a UI that looks reset. My fix assigns `selectedProvince = pIndex` in the first branch. In the else branch I set it to 0 and clear both names to empty strings. Empty means "nothing chosen" even though row 0 is highlighted, so a bare highlight does not become a filter. Code that reads these fields probably treats an empty name as no filter, but I still need to check that.

The three `filterGroup` listeners switch on `checkedId` and copy each case into the same number. I can replace each switch with a direct assignment, as the search screen's groups now do, if each button's id is its index in its group. I need to confirm that is how the buttons are created. There is one real difference. The old switches had no default, so an id outside 0–3 (group 1) or 0–2 (groups 2 and 3) left the selection as it was. Now every id is copied. That is only safe if the ids are always indexes, and I still need to look at how a cleared group reports its id.

A test should reopen the picker with a stored province and check that `selectedProvince` matches the highlighted row. It should then clear the stored province and check that the index returns to 0 and both names are empty. It should also check that checking each filter button records that button's index.